The Metrex2 calibration window has two problems. First, Write sends only part of the selected scale. Read fetches three segments (96 bytes), but Write sends back only the first two (64 bytes), so the values in the last third of the table never reach the instrument. Second, pressing Read, Write or the tab-copy button freezes the window while it waits for the instrument's reply. Other parameter and download windows freeze the same way. Write should send the whole table that Read returns. None of these buttons should lock up the interface while a request is in progress.

In CalibrationFrame, write() sets segmentMul to 0 and loops while segmentMul<2. The existing comment says this writes segments 0 and 1, 64 of the 96 bytes, while read() fetches all three. The 24 rows of a scale fill three 32-byte segments, so the rows in the third segment are silently dropped on every write. The fix is to loop while segmentMul<3 and update the comment so it says all three segments are written. The per-segment switch on the panel type already computes each segment's data from segmentMul. I should still confirm that its offsets for segment 2 land on the right rows and that the address advances by 64 bytes for the third call.

The freeze comes from the action listeners calling read(), write() and updateCity() directly. These methods queue a call and then wait on the frame's monitor, so the event thread blocks. I'll wrap each call in a new Thread, keeping the InterruptedException handling. A SwingWorker would be tidier, but the methods already rely on the frame's monitor and the instrument's callback, so a plain thread keeps that mechanism unchanged. ParametersFrame, ParametersPumpFrame and DownloadFrame get the same treatment. In ParametersPumpFrame, the doc comment on read and the line comment in write that say they block the event thread need rewording. One thing still needs a look: any Swing updates made from these methods, such as the closing "saved" dialog or text-field changes, now run off the event thread. They probably work, but they should go through invokeLater eventually. Nothing stops a double click from starting two overlapping requests either.

A test should build the frame without a display, use a Metrex2 that records queued calls and notifies the frame straight away, and put a PPM panel in the tabbed pane. It should put a known value in row 20, the fifth row of the third segment. After calling write(), it should assert three queued calls, that the third call's address is the calibration table address plus 64, and that bytes 16–17 of its data hold the value.